The ad callback's theme-selection fallback reads a static field on SelectThemeActivity that is being dropped or renamed there. The callback must still compile and still load SelectThemeActivity's class before startSelectTheme opens it, in both the load-failure path and the next-action path.

In ActionAdCallback, both onAdFailedToLoad and onNextAction fall through to a default branch. Each branch does a throwaway read of SelectThemeActivity.initTrigger into ignoredTheme before calling AdPlacementTag.startSelectTheme with the GoToAppThemeEvent position and the SettingActivity. The comment says the read is there only so the activity class is loaded before it is started. SelectThemeActivity is changing alongside this, probably so initTrigger no longer exists. These two reads then stop compiling. I will point both of them at the activity's DEFAULT_INT static instead of bringing the old field back. That keeps the trigger on whichever static the activity class now treats as its own.

The subtle risk is how Java handles a static final int with a constant initializer. javac inlines such a field, so reading it does not initialise the class, and the read would quietly stop doing its job. I need to check how DEFAULT_INT is declared in SelectThemeActivity before relying on it. Both call sites have to change together. A test should start the theme screen from each path, the failed ad load and the next action, and confirm it opens with the right position and no crash.